The notification factory builds its default notification channel through unclear helper calls (`i_2.a()` and `h_2.a(...)`) imported from the `androidx.browser.trusted` package, which has nothing to do with notifications. The big-picture style also calls `bigLargeIcon(null)`, which is ambiguous against newer `NotificationCompat` overloads. The file should create channels in a readable, direct way and compile cleanly against current libraries, with behaviour unchanged.

Right now `NotificationFactory`, when `notificationManager` is non-null and `getNotificationChannel(channelId)` returns null, calls `i_2.a()` and then passes `h_2.a(channelId, channelName, IMPORTANCE_DEFAULT)` to `createNotificationChannel`. Those helpers come from `androidx.browser.trusted`. What they do is unclear, and depending on them ties notification code to an unrelated library. The intent is obvious from the arguments: build a channel named after its id, at default importance. I'll construct `android.app.NotificationChannel` directly with the same three arguments, drop the stray `i_2.a()` call, and remove both imports. This sits inside the existing check for whether a channel is needed, which probably already guards on API level, so the direct constructor is fine there. That's worth confirming when I edit.

The image path passes a bare `null` to `bigLargeIcon`. Newer `NotificationCompat.BigPictureStyle` has both Bitmap and Icon overloads, so the call becomes ambiguous and won't compile. Casting to `(Bitmap) null` keeps the existing behaviour, where the thumbnail is hidden when expanded. Other files probably touch the same helpers, so I should search the project for other uses of `h_2` and `i_2`. A test should check that a missing channel is created with its id as the name and default importance, and that an existing channel isn't recreated.